The "do more" notices list has its own adapter that repeats the prior activities list's row code: image, title and time in a row layout with the same ids. The notices should share that rendering while keeping their own row layout and the begin_date they show.

PriorActListAdapter always inflates R.layout.item_prior_activity and fills a Holder from iv_item_img, tv_item_title and tv_item_time. DoMoreActivity's inner MoreAdapter does nearly the same thing with item_domorehuodong. It loads the picture through ImageLoadQueueManage instead of the adapter's ListImgPool and sets the time from begin_date. The duplication exists only because the layout is fixed. So I'll keep the public two-argument constructor delegating with item_prior_activity, add a protected constructor that takes the layout id, and inflate the stored layout. Subclassing is the only way in, so the notices become an anonymous subclass.

That layout must keep the same three ids, or the Holder gets nulls. The notices show begin_date. The anonymous subclass overrides a protected getTime(JSONObject), so I still need to check the adapter exposes that hook. DoMoreActivity then drops MoreAdapter and its now-unused imports. A test should pin the default rows unchanged and notices rows inflating item_domorehuodong with begin_date as time.